The sub-list fragment crashes or comes up empty when it sits inside a pager. A pager can ask it for data before it has read its arguments, and its layout root no longer takes the list directly. The column list should still load and show.

Right now SubListFragmentK casts rootView to LinearLayout and adds the ListView to it. The fragment layout now probably wraps its content in a FrameLayout with id fl_fragment_container, so that cast no longer fits. I add the list to that container instead, which is also where the country-list test looks for it. SubSortFragment needs the same change. Separately, loadData builds the presenter from column, but under a lazy pager loadData can run before onCreate has called parseArguments. In that case column is null and "0" gets requested.

I could make the pager wait, but that is outside this file. Calling parseArguments(getArguments()) at the top of loadData is cheap, provided re-parsing is harmless, which I still need to confirm. In SubSortFragment the adapter may not exist yet, so I guard notifyDataSetChanged with a null check. A test should check that the list sits in the container and loads the real column.